When a remote user times out, the anchor mic control can unbind a slot that still carries that user's item but is no longer bound to a position. Timeout handling should act only on a slot that is actually bound for that uid. Otherwise a bound slot later in the order may never be released, and the wrong item may be reported.

Today onUserTimeout takes a snapshot of the micSlots keys, walks them, and unbinds the first slot whose item's micId equals the timed-out uid. The comment says a slot keeps its item after unbinding. So a slot that was released earlier can still match on micId. The scan can then stop at that stale slot, call unbindSequenceUid on it, and pass its old item to the timeout listener. Meanwhile the slot that is really bound for this uid is left alone.

I'll add one more check: the slot counts only if anchorPositions has an entry for its sequence. That entry seems to be how the class tracks a live binding, though I should confirm that unbindSequenceUid clears it. I prefer this to clearing the item on unbind, because the listener relies on the slot still holding the removed item. A test should set up a stale slot ahead of a bound slot with the same uid, fire a timeout, and check that only the bound slot is unbound.